The lookup builders and processors that check a subtable's format number all cast each subtable entry to CountedTable before calling getCount(). The cast is repeated in the check and again in the error message. Lookup code should read the format directly from the subtable entry, so these checks are less noisy.

Right now PairAdjustmentLookup gets `lookupInfo.getSubTables().get_Item(subtableRef)` and casts it to CountedTable. It does this twice, once for the `!= 2` check and once when it builds the ParseException message. The same pattern shows up in SingleAdjustmentLookup, SingleSubstitutionBuilder, ContextFormat2LookupBuilder and ChainContextLookupBuilder's switch. The cast is there because the subtable collection's element type does not expose getCount(). The cleanest fix is probably to have the subtable list's element type (or `get_Item`) return something that declares getCount(), then drop the casts at every call site. A helper that hides the cast would work too, but it would leave the weak typing underneath. The element type change itself happens in other files that I still need to look at.

Behaviour should stay the same. Format 1 pair subtables must still raise ParseException with the same "Unsupported format {1} for lookup type: {0}" text, and the NotFoundException path for a format-2 entry of the wrong class must not change. A test should check that a pair lookup with format 1 throws ParseException and names the format, and that format 2 still builds.